The "me" page header has a sign-in card and VIP level cards, but the page's click handler has nothing for them to call. Tapping sign-in should open the sign-in page, asking logged-out users to log in first. Tapping any VIP level card should open the VIP page.

The presenter inside MeFragmentBq4 already holds the header's click targets, such as noOp, and the fragment already has an openVip path used elsewhere. The header layout probably binds the sign-in card and the four VIP level cards (indices "0" to "3") to presenter methods. No sign-in handler or indexed card handler exists yet, so those bindings have nothing to call.

I'll add onSignInClick. It first calls checkLoginFromFragment and stops if that returns false, then starts SignBq4Activity through anko's startActivity on requireActivity(). This needs the SignBq4Activity import. onCardClick takes the index string so the layout can pass it, but every level goes to the same VIP page. So I simply delegate to openVip and suppress the unused-parameter warning, rather than branching per level. I don't add a login check here because openVip probably handles that itself, which I should confirm. A test should show that sign-in is blocked when logged out and opens SignBq4Activity when logged in, and that each of the four indices reaches openVip.